The provider for AuthorizedGrpcCallWrapper is typed against InstanceProvider and InstanceFactory from the packages `provider` and `factory`. Neighbouring generated providers in the DI graph, such as AccountRepositoryProvider, are being moved onto Dagger's factory type and javax.inject.Provider. As long as this class keeps the old types, it cannot be wired into the same graph without adapters. The wrapper provider should accept and expose the same Dagger/JSR-330 types as its neighbours. Construction behaviour should stay as it is: it resolves its dependencies on each get() and caches nothing.

Right now AuthorizedGrpcCallWrapperProvider takes four InstanceProvider arguments for AuthRepository, EventChannel, ConnectivityHelper and ShieldTokenLoader, and implements InstanceFactory<AuthorizedGrpcCallWrapper>. Its companion exposes a @JvmStatic create with the same four InstanceProvider parameters. Per its doc comment, get() resolves the providers on every call and caches no wrapper. The problem is only the types: the rest of the graph, including AccountRepositoryProvider, which consumes a Provider<AuthorizedGrpcCallWrapper>, is moving to javax.inject.Provider and dagger.internal.Factory. A factory still typed against InstanceFactory would probably not satisfy that parameter without an adapter.

The direct fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the constructor parameters, the create parameters and the supertype to match. Since Dagger's Factory extends Provider, the class itself becomes a Provider<AuthorizedGrpcCallWrapper> and can be handed straight to AccountRepositoryProvider.create. I could write a thin adapter from InstanceProvider to Provider instead, but that keeps two parallel abstractions alive and adds an indirection on every get(). Matching the neighbours keeps the generated-style code uniform.

The body of get() should need no edit as long as it only calls get() on each provider, and I'd confirm that. Call sites that build this provider with InstanceProvider values still need a look and must now pass javax.inject.Provider instances. Java callers that rely on the static create must be updated the same way. A test should build the provider from four stub Providers and check two things: every get() returns a new wrapper, and every get() resolves each dependency. That keeps the no-caching contract in place.